Sharing to QQ Zone from the share screen can crash or send nothing. The same can happen with QQ sharing when the image file fails to save. Zone sharing also skips the storage-permission step that other options go through. Separately, if the user selects a grid picture and then switches back to the poster, the picture used for sharing stays on the grid choice instead of going back to the main picture. The wanted result is that Zone sharing asks for write permission like other file-based shares. A failed save should never lead to a crash or a share of a file that does not exist, and picking the poster should restore the main picture.

Today `zone()` sets `mOption = 4` and calls `goShares()` directly. Other options probably go through `requestWritePermission()` before any bitmap is written to external storage, so Zone is the odd one out. Without the permission, saving the file fails, and case 4 then calls `pathList.get(0)` on a list that may be empty. I'll route `zone()` through `requestWritePermission()` and annotate it with `@RequiresApi(Build.VERSION_CODES.M)`. That matches what the permission helper seems to need, though the other call sites still need a look to confirm.

The file-saving code adds the absolute path to `pathList` before the `FileOutputStream` is opened and the bitmap is compressed. If opening or writing throws, the path is already in the list even though no usable file exists. After the catch blocks, the code goes on to build a URI. I'll move the `pathList.add` call to after `fos.close()`, so a path is only recorded once the file is fully written. I'll also have each catch return null, so a failed save does not produce a URI. Callers of this method then have to handle a null return, which I should check. As a second guard, cases 3 and 4 will only call `QQShare.onClickShare` when `pathList` is not empty. Nothing is shared then, but nothing crashes. I'm keeping the existing exception-throwing branch for a failed directory creation, which now also ends in null.

In the poster-select handler, the comment says `firstUrl` is not touched. That leaves it pointing at whatever grid image was chosen last, even though all grid selections are cleared. I'll reset `firstUrl` to `info.getPict_url().get(0)`, the main picture. That assumes `getPict_url()` is non-empty at this point, which it probably is, since the screen already shows it.

Tests should check four things. Choosing the poster after a grid image restores `firstUrl` to the first picture URL. Zone triggers the permission request. A simulated write failure leaves `pathList` empty, makes the save return null, and skips the QQ share without an exception. A successful save adds exactly one path.